The accounts screen's setup is hard to read and fragile. It reaches the fragment manager through a chain of unclear internal fields and a cast, and it sets up the toolbar through opaque method names. It also depends on an unclear internal type. The screen should get its toolbar, up button and fragment manager through the normal AndroidX calls, so the code is maintainable and matches the updated MenuContext.

Right now onCreate in AccountsActivity installs the toolbar with A0C(toolbar) and turns on the up affordance through A0B().A0C().A06(true). It gets its fragment manager by casting this to FragmentActivity and walking A07.A00.A03 into a value of the unclear type _0C2. That value goes straight into MenuContext. MenuContext's constructor is changing to take an androidx FragmentManager where it used to take a MenuHost, so the old value no longer fits its signature. That forces the change here. I don't want to poke at the field chain any further. I'll use setSupportActionBar(toolbar), then getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager(). That drops the _0C2 and FragmentActivity imports and adds FragmentManager. I'm assuming the old calls were these same operations, and I should check that before relying on it.

Other call sites of MenuContext, and anything that read its old resources field, still need a look, because that field is now fragmentManager. The support action bar could be null if no toolbar were set, but the toolbar is set right before, so that is fine. A test should confirm that the accounts screen opens with the up button shown and the right title. It should also check that a context menu action needing fragments, like a confirmation dialog, still shows through the activity's fragment manager.